The group member screen still depends on the old generic user list adapter, while the rest of the group and social screens are being moved to dedicated adapters. It should use the adapter meant for group and friend user lists, so member rows match those other lists and the old adapter can be retired.

GroupMemberActivity imports cn.cyvetia.ph.social.UserAdapter. It declares memberAdapter as a UserAdapter and, once it has a group_id, builds it with the context and the members list. The group activities that live alongside it are moving from GroupAdapter to ImGroupListAdapter, with renamed listener callbacks. UserGroupFriendAdapter probably fills the same role for user rows. I still need to check that it is in cn.cyvetia.ph.social and takes the same (Context, List<UserEntity>) constructor.

The change is a plain swap of the type and constructor. It is small because, as far as I can tell, the activity calls no adapter-specific listener methods. If UserGroupFriendAdapter adds a listener or needs a setter, though, that wiring has to be added here. Other callers of UserAdapter still need a look before it can be removed. A check should confirm the member list still fills, pages and refreshes with the new adapter.